The Islamic calendar fragment's code is harder to read than it needs to be. The public method that fills the special-day and calendar-event lists is named after a database backend rather than what it produces. The layout manager in `init()` is called "horizontal" even though it is set to vertical. Year keys are converted through a boxed integer call when a plain int is all that is used. The names and calls should say what the code actually does, with no change in how the screen behaves.

Today `init()` calls `getAllDataFromFbRealTimeDb()`. That method clears `specialEventArrayList` and `calendarEventList`, then walks the nested year, event and country objects described in its doc comment to build `Event` instances. The name points at where the data might come from, not at what the method does for the fragment. I want a name that says it loads the special days for the calendar, and I want to update the call in `init()` to match. Because the method is public, I still need to check that nothing outside this class calls it by the old name before I rename it.

The year is set with `Integer.valueOf(firstKeyName)`. That creates an `Integer` that is then probably unboxed by `setEventYear`. `Integer.parseInt` gives the primitive directly. Both throw `NumberFormatException` on non-numeric text, so the existing try block covers the same failures as before. The doc comment names the parsing call, so its wording must change with it, or it will describe the wrong method.

In `init()` the `LinearLayoutManager` is named `horizontalLayoutManager`, but the next line sets `RecyclerView.VERTICAL`. I'll rename it to a neutral `layoutManager` instead of changing the orientation. The list is meant to scroll vertically, and nested scrolling is turned off right after. None of this should change runtime behavior. A test should check that loading still fills both lists with the right `eventYear`, key and dates from a sample JSON object, and that a non-numeric year key still ends in the same error handling as before.